The Robolectric test classes write some Android types out with their full package names inline. In EditorsTest this is android.app.Activity, used in the text helper and in the canceled-result check. That makes the tests noisier and harder to read than the rest of the file, which imports its types. These references should use ordinary imports, and test behavior should stay exactly the same.

EditorsTest refers to android.app.Activity by its full name in two places. One is the signature of the static text(screen, id) helper. The other is the RESULT_CANCELED constant passed to receiveResult in the color-picker test. Every other Android type in the file, such as Intent, Color, Button and TextView, comes in through the import block. So these two spots are the odd ones out, and the long name makes the receiveResult line harder to scan. I'll add an import for android.app.Activity next to the other android imports and use the simple name in both places. Nothing in the file seems to clash with the name Activity, so a plain import works and no alias is needed.

The same cleanup goes into MainActivityTest, where the ColorDrawable cast gets an import and fits on one line. This is purely a readability change and behavior stays the same. There is nothing new to test. The existing assertions, including the check that the point keeps Color.GRAY after a canceled result, should still pass unchanged.